The Kotlin code still reads like Java in many places. Group lookups, post helpers, view-model state, repository state and the data source and delegate wiring on views and recycler views all go through explicit get and set functions, even though they behave like plain values. That makes call sites in controllers, views and repositories noisy and inconsistent with the Kotlin property access already used elsewhere. I want these accessors exposed and used as ordinary Kotlin properties across the app, starting with the My Church screen and everything it touches. Behaviour must stay exactly the same.

The My Church controller reads a lot of state through accessor functions. It finds the home and My Church groups with getHomeGroup() and getMyChurchGroup() on the group list. It reads getHasReadAllPosts() on a group, and getSharedPost() and getImagesAndVideos() on a post. It asks each GroupWithPostsViewModel for getHasConceptOrEditingPosts(), getPostsWithoutConceptsAndLoadingIndicator(), getHasFetchedPostsAtLeastOneTime(), getLastCreatedAt() and getUnreadPosts(). The deep link repository is driven through getDeepLink(), setDeepLink() and setActiveTab(). The session and notification repositories answer getCanSeeGroups() and getHasUnreadNotifications(). The view is wired in init with setDataSource(this) and setDelegate(this). None of these take anything beyond the value being assigned, or have side effects that make a function call the right shape. They are properties written as methods, so every call site carries parentheses and get/set prefixes that Kotlin does not need.

The underlying cause sits in the declaring files: the extension functions in the donkey, model and post packages, the view-model members, the repository members, and the data source and delegate setters on the custom views and recycler views. Once those become Kotlin properties, with extension getters for computed values and var properties where something is assigned, every consumer has to move to property syntax. The imports change name as well, because an extension property is imported by its own name. So in this file getHomeGroup becomes homeGroup, getSharedPost becomes sharedPost, and so on. The same sweep reaches PostsPageViewHolder, SearchController, ChooseMediaController, PostLikesSheet, the posts-loading closure in the post repository, and MyChurchViewImpl. In MyChurchViewImpl, viewPager.currentPage, stickyMyChurchGroupView, onScrolledListener and the layout size helpers all become plain properties too.

I considered whether to convert the controller's own private helpers too: getGroups(), getHasOnlyOneGroup(), getSelectedGroupId(), getDefaultSelectedGroup() and the private extension getHasNewItemsToGet(). I am leaving them as functions for now. This change is about consuming the APIs other files expose, and keeping the controller's internals untouched keeps the change reviewable. The same goes for the overrides such as canSeeGroups() and hasUnreadNotifications(). Their shape is fixed by the data source interface, so only their bodies change to read the new properties.

The edge cases are mostly about nullability and ordering, and I need to keep them identical. getHomeGroup() returned a nullable Group, and the early returns in loadPosts and mapGroupsToViewModels still need the elvis on homeGroup. The safe-call chains on myChurchViewModel?.postsWithoutConceptsAndLoadingIndicator and post?.sharedPost must keep their question marks. In handleDeepLinkIfNeeded, the deep link is read once into the when subject and cleared afterwards by assigning null. That order matters, so a link is handled exactly once. In navigateToGivingTab and onDiscoverButtonClicked, the deep link is still set before the active tab, in case observers of the tab read the link. The two notification id helpers, on Group and on Post, get new import names, so I need to check that every call in markAllPostsAsRead matches whatever those declarations become, or the file will not compile.

Computed extension properties recompute on every access, just as the old functions did. So reading post.imagesAndVideos twice in the fullscreen media handler behaves as before: same cost, same result. I am not caching anything.

Compilation across all modules is the main guard here. Beyond that, tests should pin down the behaviour that runs through the renamed accessors. A deep link is consumed and cleared after handling. The giving and discover buttons set both the deep link and the active tab. The default selected group is the home group when the user has only one group and the My Church group otherwise. When groups are mapped, posts load only when the selected view model has not fetched yet or is refreshing. A group marked all-read makes isPostRead return true.